The review submission modal and similar action-link screens no longer build against the current design-system text components. ActionTextStyle's colour argument and the way text is assigned on text view models have changed underneath them. The positive and negative action links and the modal header and body text should compile and render as before, with the same colours and the same resolved strings.

ReviewSubmissionViewModel builds two ActionTextViewModels, one positive and one negative. Each one passes `defaultFontColor = TextColor.FontColor.PrimaryLabelFontColor` into ActionTextStyle, alongside FontAttributes that use the PrimaryLabel colour and FontSize1000. In `init` it resolves the header and body string resources and passes them to `setText(...)` on `modalHeaderTextComponent` and `modalBodyTextComponent`. It then uses `modalHeaderTextComponent.text.isNotEmpty()` to choose between VISIBLE and GONE. The component library now probably calls the ActionTextStyle parameter `drawableColor`. Text is probably assigned through the `text` property instead of a setter.

Other callers pass this colour under different names, such as `fontColor`, `color` and `defaultFontColor`. They are converging on `drawableColor` too. So I rename the argument here and keep the value PrimaryLabelFontColor, and leave FontAttributes as it is. For the text, I assign `text = resources.getString(...)` directly. The fallback to `R.string.ugc_empty_string` when `dataModel` or its ids are null stays. The visibility check keeps reading `text` right after the assignment, so an empty header still hides the modal header. A test should pin down three things. A null dataModel yields an empty header and GONE. A non-empty header yields VISIBLE. Both action links still carry the primary-label colour.